Tracking the fans count crashes with a ClassCastException whenever the UserInfo passed in is not a UserAccount. Any UserInfo should be accepted, and its fans value should still be parsed and recorded, so that user tracking stops failing for these users.

Right now, for a non-null userInfo, UserFansTrack narrows it to UserAccount before calling getFans(), then hands the result to CountFormatter.parseInt and sets it on userInfoBuilder. The existing comment already admits that any other UserInfo throws ClassCastException. The cast exists only to reach getFans(). I want that accessor readable from UserInfo itself, so I can drop the cast and the UserAccount import. That probably means the UserInfo type needs getFans() declared, and its implementations need a look to confirm they provide it.

The other option is an instanceof guard that skips the fans count for non-UserAccount values. That would stop the crash, but the count would quietly stay at whatever the builder held, and I don't want that. The null branch stays unchanged: only the user id is set. The notes count still comes from $userInfo.getNdiscovery(). A test should run a UserInfo that is not a UserAccount through the lambda and check that no exception is thrown and that the parsed fans count lands in the builder.